Build-info keys for SDK setup, such as the map auth info and the TTS app id, key, secret and serial number, are passed around as raw string literals in each caller. A typo compiles silently and just yields a missing value at runtime. These lookups should go through shared, compiler-checked names.

Right now MainPresenter fetches the map auth string with BuildInfoCacheModel.getInstance().getBuildInfo("DDMAP_AUTHINFO"). It then builds AuthParams from that value and the user's uid, and calls LxDmapAuth.dmapAuth inside a try/catch. SpeechManager does the same thing with "TTS_APP_ID", "TTS_APP_KEY", "TTS_APP_SECRET" and "TTS_SN". Because the key spelling is repeated in several places, nothing catches a mismatch. I'm moving these keys into an SDK group on the Property class in the basecommon config package, next to ConfigHelper, and each caller imports and uses Property.SDK.*. The alternative was a private constant per file, but that would still scatter the names.

The constants must hold exactly the same strings the literals had, or the lookups will quietly return null. A test should check that each Property.SDK value equals its old literal. It should also confirm that getBuildInfo still returns the expected values.